The Cache-Control parsing and the argument check in this utility class go through small in-house helpers for case-insensitive name matching, character scanning, parsing seconds and building failure messages. These helpers only repeat what the Kotlin standard library, OkHttp and Guava already provide, and they are one more layer to keep correct. I want this code to depend on those libraries directly and the duplicate helpers to no longer be needed. Header parsing and failure messages must behave exactly as they do today.

The class is oddly named ColorUtils, and it is unclear why HTTP cache parsing lives there. The method walks each header. It compares names against "Cache-Control" and "Pragma" ignoring case, using StringCompare.equalsText. It tracks whether a single Cache-Control value can be reused, and then scans each directive. StringScan.containsChar finds where a directive name ends (at '=', ',' or ';') and where an unquoted parameter ends (at ',' or ';'). StringScan.indexOfChar finds the closing quote of a quoted value. Its fourth argument, 4, is unclear; it probably means the default, case-sensitive search. Numeric directives go through HttpUtil.parseSeconds. max-age, s-maxage and min-fresh fall back to -1, and max-stale falls back to Integer.MAX_VALUE. Separately, checkArgument builds its failure message with MessageText.build only when the condition is false.

All of these helpers have direct equivalents in libraries the project already uses. For name matching I use kotlin.text.StringsKt.equals with ignoreCase true. For character membership I use StringsKt.contains with ignoreCase false, and for the quote search StringsKt.indexOf starting at the position after the opening quote, also case-sensitive. For numbers I use okhttp3.internal.Util.toNonNegativeInt, and for the message com.google.common.base.Strings.lenientFormat. Calling these straight from Java is slightly awkward because the Kotlin extension functions have to go through StringsKt. Even so, I prefer that to keeping a wrapper layer that adds nothing. I keep the fully qualified names so the intent is plain at each call site.

The one place where the argument order flips is the seconds parsing. parseSeconds takes the fallback first, while toNonNegativeInt takes the string first and the fallback second. I have to swap the arguments carefully at all four call sites and keep Integer.MAX_VALUE for max-stale. I also need to confirm that parseSeconds treats a null value, a non-numeric value, a negative number and a value beyond int range the same way toNonNegativeInt does. toNonNegativeInt returns the fallback for input it cannot parse and clamps the rest into the non-negative int range. If parseSeconds differs on any of those, cached freshness values would shift quietly. The same check applies to lenientFormat: I need to confirm MessageText.build substituted "%s" placeholders the same way, so the CheckFailedException text stays the same.

For the quote search, indexOf returns -1 when no closing quote follows. Before I call the switch neutral, I should check that indexOfChar did the same, because that result flows straight into substring.

Elsewhere, other call sites of these helpers need the same treatment before the helpers can go. There is a related adjustment where CacheStore.getWithFallback now needs an explicit Integer cast at the dock-position call site in ClassicHomeScreenConfigFragment. Other callers of getWithFallback probably need a look too.

Tests should pin the parser's output. They should cover header names in mixed case, a lone Cache-Control, and two Cache-Control headers (which disables reuse of the header value). They should cover Pragma, max-age=60, and max-stale with no value, which should yield Integer.MAX_VALUE. Quoted values, directives separated by ';' and ',', and non-numeric, negative and very large numbers all need cases. For checkArgument, one test should check that a passing condition throws nothing, and another that a failing one produces the formatted message with the value substituted.